The site-share message list fragment does not build. Its Attachment import points at DataContract, while related screens use ProviderUris, and its load-finished handler uses a message list it never declares. "Load more" should stay on only while list loader 1 returns at least one message.

In onLoadFinished, case 1 passes the result to super.onLoadFinished and then calls refreshListView.setCanLoadMore with messageList. But messageList is never defined in that branch, so the fragment cannot compile. The Attachment import also still comes from DataContract. VcClassSelectDetailMessageFragment opens attachments through ProviderUris.Attachment.uri, so this file should follow it. I still need to check whether this file uses any Attachment member that ProviderUris lacks.

The fix is to take the list straight from data. I would rather not add a field or lean on state in the superclass. I don't want to assume the loader's generic type here, so I use an instanceof List check. With a null or non-list result the local is null and load-more goes off. An empty list also turns it off, and only a non-empty result turns it on. A test should cover those three cases for loader id 1.